The Braxos provisioning screen's ViewModel no longer compiles against BraxosRepository. The repository now exposes its state as properties named token, userVerification and pinVerification, and its actions have new names. The old function calls fail, and that breaks the module build and any tests that run against it. The ViewModel should keep its own public API, so screens observing it need no changes, while the wiring underneath matches the repository.

Right now the ViewModel calls tokenResult(), idResult() and tokenWithIdResult() on the repository and turns each result into LiveData. It calls idResult() and tokenWithIdResult() a second time to build idPresent and pairPresent. It also forwards requestPin, loadSavedToken, resetState, retryRequest and cancelRequest. The repository now keeps its state in holders and sets values such as _pinVerification.value, so it probably publishes them as flow properties instead of functions. The actions are now verifyUser, refreshToken, resetVerifyPin, resetToken and resetVerifyUser.

I'll only change what the ViewModel delegates to and keep every public name the same: tokenResult, idResult, tokenWithIdResult, idPresent, pairPresent and the six functions. Fragments then need no edits. I'd rather do that than rename the ViewModel API, or add old-name shims to the repository that keep two vocabularies alive. The mapping is not a one-for-one rename. requestPin goes to verifyUser, loadSavedToken goes to refreshToken and still passes sharedPrefWrapper, resetState goes to resetVerifyPin, retryRequest goes to resetToken, and cancelRequest goes to resetVerifyUser. I still need to check that each reset clears the state the screen expects.

The rules for idPresent and pairPresent stay as they are. While loading they are true when there is no data yet or the data is not 0. pairPresent checks first of the pair the same way. Success gives false. Other files change along with this: ResponseCallback is now implemented without constructor parentheses, and the repository types Resource.Success explicitly and reads data with ?. .

A test should pin down:
- the Loading cases for both flags, including null data, 0 and non-zero;
- that Success gives false;
- that each ViewModel function reaches the intended repository call.